The attendance DAO, like the other DAO implementations, refers to unclear names for its reactive query type and for the helper that builds observable queries. These do not match the Room and RxJava types the code actually needs. As a result the DAOs are hard to read and do not line up with the real libraries. Queries such as getAttendancesBetween should return the standard RxJava reactive stream type and be built through Room's Rx support. The query behaviour must stay the same.

In AttendanceDaoImpl, getAttendancesBetween binds start and end into "SELECT * FROM Attendance WHERE time > ? and time < ? ORDER BY time DESC". It then hands a Callable to char_.do__6 together with the table list {"Attendance"}, and it returns an int__2 of List<Attendance>. Those names come from the imports androidx.long_.char_ and do_.do_.int__2, which are unclear and are not the real Room or RxJava types. I replace them with androidx.room.RxRoom and io.reactivex.Flowable, and I call RxRoom.createFlowable with the same arguments. That is the Room entry point for a query that re-emits when the listed tables change. I am renaming only. A wrapper or adapter that keeps the old names would just hide the mismatch, so I do not add one.

The bounds stay exclusive, the order stays latest time first, and the observed table stays Attendance. The abstract AttendanceDao has to declare Flowable as well, or the override will not compile. The same rename applies to the Task, TaskAmount, Announcement, ApproveInfo, statistic DAOs and their callers, and those callers probably still need checking. A test should insert rows at 100, 150 and 200, query getAttendancesBetween(100, 200), and expect only the row at 150. A second check should confirm the stream emits again after an insert.